The login tests only cover U1 today: the SMS-code entry, and the one-key, WeChat and QQ buttons reporting themselves unavailable. Nothing checks what happens after a third-party sign-in. U2 needs covering. When a known WeChat account signs in, the phone on file has to be confirmed by a code sent to it, and a wrong code must be refused without signing anyone in. When a new QQ account signs in, the user is asked for a phone number, gets a code, and ends up signed in with that phone. Without tests, this path can break unnoticed.

The login test class currently drives the login entry into the SMS-code screen and checks that a sent code signs the user in. It also taps the one-key, WeChat and QQ options and reads the toast, for example "Yami提示:您未安装手机QQ", asserting the user stays logged out. The U2 flow is untested. That flow is the confirm-by-code screen that follows a WeChat/QQ sign-in, plus the bind-phone screen a brand-new third-party account lands on.

Driving a real WeChat or QQ SDK under Robolectric is not practical, so I skip the SDK and start each screen the way the app would after the callback. For the known-account case that means AuthenticationActivity.start with a type of 2, the phone, an open id and a customerId. For the new account it means UserBindPhoneActivity.start with the open id, 2, an empty value and a display name "QQ用户". I launch each from a plain host Activity. Then I take the next started intent from the host's shadow and build the target through UserJobs.build, so the screen receives exactly the extras its own start helper packs. I still need to check that 2 is the right type value for these flows. The sibling profile test opens screens the same way with getNextStartedActivity, so this follows house style.

The confirm screen needs an account that already exists on the fake backend, or a correct code would not resolve to a customer. I create one first. I request a code through RetrofitClient.getDefaultApi().requestLogin, then call LoginApi.loginWithProfile with that code and the WeChat open id, blocking on the observable to read the User. That call probably stores the session too, which would break the later "not logged in" assertion. I need to check whether it does; if so, clear the session before opening the screen. The test then taps send_code_tv and waits until BackendServer.lastCode for the phone is non-null.

The wrong-code edge must not collide with the real code by chance. I enter "2222" if the issued code is "1111", and "1111" otherwise. After submitting, I wait for the "验证码错误" toast and assert the user is not logged in. Then I enter the real code and assert login, with UserSession.getCustomerId equal to the account's customerId, so the sign-in lands on the existing account and not a new one. A small toasted helper guards against a null latest toast, because these checks poll before any toast may exist.

For the QQ bind screen, the first edge is a malformed number. "1380000003" is one digit short, and tapping send should toast "请输入正确的手机号" right away, with no await. After correcting the phone to "13800000034", a code must reach the backend. Entering it and submitting should sign the user in with UserSession.getUser().phone equal to the bound number. Checking the phone, and not just the logged-in state, is the point of binding.

Each test uses its own phone number and ends with UserJobs.closeAll, so state does not leak into the other tests, which share the backend through UserJobs.backend(). The class javadoc gains a U2 line next to U1, and the new imports for both screens, RetrofitClient, LoginApi and User come with the tests. The assertions pin three things: a wrong code is refused without a session, the right code restores the known customer, and binding records the phone it was sent to.